The generated-style binding class for the second step of the change-mobile screen casts the result of ViewDataBinding.inflateInternal in its inflate overloads, and the cast appears redundant, so tools flag it. I want these overloads tidied so they read cleanly and compile without warnings, while inflation keeps working exactly as it does today, with or without a parent or attach.

Both inflate overloads that take a component argument return the result of ViewDataBinding.inflateInternal, with an explicit cast to FragmentChangeMobileStep2Binding. One passes the caller's root and attachToRoot. The deprecated one passes null and false. inflateInternal is probably generic in its return type and infers it from the target. If so, the cast adds nothing and only produces redundant-cast warnings. I drop the cast and keep the arguments unchanged. I prefer that to suppressing the warning or keeping the noise. If the return type is generic, the compiler still inserts a checked cast where the value meets the declared return type, so a layout whose binding does not match would still fail at the same point. I still need to confirm the signature: if it returns a plain ViewDataBinding, the change will not compile.

The same cleanup applies to FragmentCityBinding's matching overloads. The bind overloads below may carry similar casts and still need a look. A test should build the module and check that each inflate variant returns a FragmentChangeMobileStep2Binding whose root is attached to the parent only when attachToRoot is true.